The player tests are flaky. The disclosure countdown check waits for the counter to read exactly one value, so it can miss when the timer has already ticked further. The posttest check can grab a progress dialog instead of the real alert and then compare the wrong message. Network answers the player requests when it opens (status, test sync) can still be arriving during later steps, which disturbs those steps. The tests should pass every time, regardless of timing, while still checking the same behaviour: the countdown runs and the dialog stays up, the right alert appears, and playback starts.

Today the disclosure test waits up to 3000 ms for the `dsclosurecount` text to equal "9". If the looper moves the clock past that tick before the condition is polled, the text is already "8" or lower and the wait times out even though the countdown works. What I actually care about is that counting has begun below the starting 10 while the dialog is still open and nothing plays yet. So I'll parse the text as an integer, accept any value under 10, and then assert `disclosure.isShowing()` explicitly, which keeps the check strict about the dialog without pinning one tick. The existing `assertNull(Constants.mediaPlayer)` and the 12000 ms wait for dismissal stay as they are.

In the posttest case the wait accepts whatever `ShadowDialog.getLatestDialog()` returns as long as it is an `AlertDialog` that is showing. `android.app.ProgressDialog` is a subclass of `AlertDialog`, so a loading spinner shown while the request runs satisfies the condition, and the message comparison against "You are freetrail user can't take posttest again" then reads the spinner's text. I'll exclude `ProgressDialog` in the condition rather than tracking dialogs by index, since the latest non-progress alert is exactly the one the assertion means.

The third source is background traffic. `tearDown` already waits up to 5000 ms for the OkHttp dispatcher behind `ApiClient.getRetrofiteClient()` to report zero running calls, but the player also fires calls when it starts, and their answers can land mid-test, after the `playing` helper returns. I'll pull that dispatcher wait into a small static helper, call it from `tearDown`, and also call it at the end of `playing` once the media player is confirmed playing with the expected data source. That way every test that goes through `playing` continues from a quiet network. The wait's result is ignored, as it is in `tearDown` now; if calls never drain, the later assertions will surface it.

One thing to keep an eye on: any test relying on a response arriving later than `playing` returns would now see it earlier, which probably only makes the later steps more deterministic. Each affected test should still pin its original expectations.